The list code has small redundancies that make it harder to read. In the home adapter, the tile after a "TITLE" row fetches and casts the item's layout params a second time, with a stray double semicolon. The same tile height and cropping should remain, written more cleanly.

In onBindViewHolder, when position is not 0 and the previous game's Alias equals "TITLE" (ignoring case), the code casts holder.itemView.getLayoutParams() into a new StaggeredGridLayoutManager.LayoutParams local. It sets that local's height to GraphicTools.getScreenWidth(...)*9/16 and sets prev to CENTER_CROP. I plan to set the height on itemParams, which is already in scope in this method, instead of declaring a second local. I expect itemParams is the same layout params object taken from holder.itemView, but I still need to check that and whether it is applied back to the view. If it is a different object, the tile would lose its 16:9 height.

This fits the cleanup in the related code, where single-use locals are inlined into list add calls. Nothing else in this file needs to change. A test should check that the tile right after a TITLE row is screen width × 9/16 tall, for example 607 px on a 1080 px wide screen as the comment says, and uses CENTER_CROP. It should also check that position 0 never runs this branch.